The download-failure toast in DownloadCallbackProxy passes a bare integer resource ID rather than a named string resource. That number silently breaks whenever the resource table is regenerated. The toast should refer to its failure message by name so it keeps showing the right text.

In DownloadCallbackProxy, the error path first calls remove() when needed and then shows a toast through ToastUtils.showShort with the literal 2131886293. Nothing in the code says which string that is. The value depends on how the resource table is laid out at build time, so adding or removing any string can shift it. The toast could then show unrelated text, or crash if the ID no longer resolves. The same kind of bare integer appears in several neighbouring screens, so this fix is part of a wider cleanup that swaps literal IDs for symbolic R references.

My fix is to import com.obbedor.fun.R and call R.string.download_failed instead of the number. I am not wrapping the call in StringUtils.getString, because showShort already accepts a resource ID directly. I still need to check that download_failed exists in the string resources and carries the intended message. A test should trigger the failure callback and assert that the toast text matches that resource.